When saving a case (案例) from the short-note fragment, a server reply that cannot be parsed as JSON only writes a log entry. The user sees nothing and may believe the save worked. An unparseable reply should also show the save-failure toast.

Inside the `run()` callback, the reply string is parsed with `new JSONObject(json)` and its `code` is checked. If the code is not 200, the failure toast is shown. Otherwise "案例保存成功" is shown. A `JSONException` lands in the catch block, which only calls `MyLog.e("PDX保存失败", "!!!")`. So a malformed or empty body, such as an HTML error page, fails silently from the user's point of view. The comment above the try block describes this as intended behaviour, so it has to change too.

The smallest fix is to call `App.showToast(paiPanActivity, "案例保存失败")` in the catch block after the log. That reuses the exact text the non-200 path presumably shows. I keep the log line for diagnostics. I'm not refactoring the two failure paths into a shared helper, because the change is small and local. A test should feed a non-JSON body and check that the failure toast appears. It should also check that the 200 and non-200 paths behave as before.